When a different pharmacy (shop) is picked while editing a prescription, the screen keeps the previous shop's "new standard" auto-conversion state and the previous shop's common dosage suggestions. Switching shops should refresh both, so the dose-conversion banner and the dosage suggestions always match the shop that is now selected.

In both places where a shop selection is handled, the code only updates shopName, drug_shop_id and shopInfo. It leaves standardType, the autochangeLayout visibility and the autochangeTxt text untouched, and it does not ask the presenter for dosages again. The new shop's conversion rule and its often-used dosages are therefore probably ignored until something else reloads them. I'll put the conversion logic in one small private method that reads shopInfo.getIs_convert() and dose_input_method. When is_convert equals 1 and the input method is 1, it shows the banner with the "已授权系统自动换算「新标」药材剂量" text and sets standardType to 1. Otherwise it sets standardType to 0 and hides the layout. Both selection handlers will call it so they can't drift apart.

Right after that, each handler calls mPresenter.getOftenDosage(drug_classify_id, drug_shop_id). Both calls run after shopInfo is assigned, so shopInfo is non-null at that point. I still need to check whether the same conversion check exists elsewhere, for example on initial load, and should share this helper. A test should switch between a converting and a non-converting shop and check standardType, the banner visibility, and that getOftenDosage gets the new shop id.